The ADB server log held by AdbNativeManager is written by a background reader thread while other threads read it or clear it on restart. Nothing coordinates that access, so reads can be torn or corrupt and a restart can race the reader. Log access needs to be thread-safe.

Right now serverLog is a StringBuilder. The reader thread appends server output to it. Starting the server clears it with setLength(0) and appends a start banner. getServerLog hands out the same object, and the comment says callers see lines as the reader appends them. So at least two threads touch an unsynchronized builder. That is enough to lose appends, see a half-written buffer, or hit index errors when a clear races an append.

The smallest fix is to swap in StringBuffer. Its individual methods are synchronized, and getServerLog keeps returning the live object, so callers still see updates as they happen. The other options are wrapping every access in a lock or returning a snapshot string. Either would mean changing getServerLog's contract and its callers, and a snapshot would lose the live view. The public return type changes, so every caller of getServerLog probably needs a look. A clear followed by an append is still two separate calls, so a reader line can land between them, but single operations no longer interleave. A test should append from a thread while another thread clears and reads, and check for no exceptions and complete lines.